Several Robolectric tests pick a status filter by calling setSelection directly on a Spinner. That does not behave the way a user's pick does: the selection is not reported once from the next layout. So the supplies, day-check and works tests may see the filter applied at the wrong time, or not at all. The complaints test already makes its picks the realistic way, but only that test can use it. Every test that changes a spinner should pick items the same user-like way, so the filtered lists are checked against realistic behaviour.

Right now the supplies tests cast spinnerstatus to Spinner and call setSelection to switch between 未领取, 已领取 and 拒绝. The day-checks test does the same with its status spinner, and the works test's label-matching helper calls s.setSelection(i). After each pick the test waits for the filtered rows. Only the complaints test has a private select helper. It sets the robolectric.useRealSpinnerSelection property around setSelection, so the selection is reported once, from the next layout, as it is for a user. The other tests skip that, so their spinner picks are probably reported differently from a real device's, and the filtered-list assertions lean on that behaviour.

I don't want a second, third and fourth copy of the helper, so I'm moving it into the shared Screens class as a public static select(Activity, int, int) and deleting the private one in ComplaintsTest. The property is cleared in a finally block, so one call can't leak real-spinner behaviour into later code even if setSelection throws. That matters because it is a global system property. In the supplies tests I replace the four direct setSelection calls with select(q or l, R.id.spinnerstatus, position) and keep the positions and comments as they are. Once those calls are gone the Spinner import in this file is unused, so it goes. DayChecksTest drops its local Spinner variable and calls select for positions 4 and 0. WorksTest's loop calls Screens.select(a, spinner, i) for the matching label.

These tests are themselves the check. Each waitFor must still pass, with rows all ending in the chosen status tag and the right page sizes. If the real-spinner path fires the listener only after layout, waitFor already polls for that, so no extra waiting should be needed. I still need to confirm that the earlier static imports from Screens also bring select into this file.